ClassGroupJobsTest has a test, aVolumeKeyLeavesTheStudentPickerOpen, that expects a volume key to leave ClassTeacherGroupTreeActivity (style 1) running. The activity's key handling is being reworked so that keys other than back also finish the screen, so this test no longer describes the intended behaviour. The suite should stay consistent with the activity and compile cleanly.

The test starts the tree activity with style 1, group 201 and the group name. It sends onKeyDown with KEYCODE_VOLUME_UP and asserts that isFinishing() is false. Today that passes because onKeyDown only calls finish() when the code is KEYCODE_BACK. A non-back key goes straight to super.onKeyDown. The rework turns the second branch into a plain else, with a comment saying that any other key finishes the screen. A volume key in style 1 would then call finish(), and the assertion would fail by design. The test's premise no longer holds, so I am deleting it rather than rewriting it. The reworked handling is already covered by the updated comment, and I am not adding a test for it here.

With the test gone, assertFalse and android.view.KeyEvent have no other users in this class, so both imports go to keep the file clean. assertTrue and assertEquals are still used, assertEquals for example by the class_notices count check, so they stay. The other tests in this class should not depend on how the activity handles keys. Before relying on that, I still want to run the class to confirm that removing the test leaves it green.